Tapping a topic link in the video player screen opens the topic web page with the topic name pasted raw into the query string. Names with spaces, "&", "#", or non-ASCII text break or get cut off. The page should receive the exact topic name.

In `VideoPlayerActivity`, two clickable spans build the topic page URL the same way. They take `NetWorkConfigUtil.getH5UrlByCode(3016)` and append `?topicId=` plus `topicId` and `&topicName=` plus the raw `topicName`, then hand the result to `WebViewActivity` as the "url" extra. A name holding "&" or "=" splits into extra parameters. A "#" turns the rest into a fragment. Spaces and Chinese characters depend on how the web view chooses to normalize them.

I'll wrap `topicName` in `Uri.encode` at both sites. It percent-encodes everything outside the unreserved set, which is what a query value needs. `URLEncoder.encode` would turn spaces into "+", which the H5 side may not decode back, and it also forces a checked charset exception. I'll leave `topicId` as is because it is probably numeric. `Uri.encode` returns null for a null input, so a null name probably ends up as the text "null", as it does now. I also need to make sure `android.net.Uri` is imported in the file. A test should check that a name like "A&B #测试" arrives intact at the page.